Across the codebase, several classes are imported under aliases that misrepresent what they are. In AsmTestRepo, DateUtils3 is imported as LibsCommon, and string stripping is called through that name. Other files alias the same class as DateUtils or ServerDateUtils, alias RemoteConfigValues as ConfigHelper, and BaseUiModule as BusProvider. A reader cannot tell which class is actually being called, and the same helper goes by different names in different files. Calls should use the real class names so the code reads honestly and is easy to search. Behaviour must not change.

In AsmTestRepo, `DateUtils3` is imported as `LibsCommon`, and every call to `strip` goes through that alias. That happens when building `ASMFixedComp` items from `imageLessCompString`, when building `ASMFixedCompQuestions` from `quesString`, and twice in each of the `CompTestQuestion` constructions that wrap `Questions.correctImagesSrc`. The alias suggests a general-purpose libs helper. The class really lives at `com.dornerio.tbapp.libs.DateUtils3`, so searching for its uses misses this file, and anyone reading it has to trace the import to learn what `LibsCommon` is.

The fix is to import `DateUtils3` under its own name and call `DateUtils3.strip` directly. One alternative would be to settle on a single shared alias everywhere. That still hides the real name and would have to be kept in sync, so dropping aliases entirely is cleaner. The same clean-up is needed wherever these aliases appear. RecentActivityFragment and EventCard use `DateUtils`, AnnouncementRepository uses `ServerDateUtils`, CourseActivity uses `DateUtils` and `ConfigHelper`, and EventCard uses `BusProvider` for `BaseUiModule`. In CourseActivity, the `PurchaseEvent as FirstPurchasedEvent` import goes away and the call becomes `PurchaseEvent`. That only resolves if an unaliased `PurchaseEvent` import exists or gets added there, so that file needs checking. In AsmTestRepo I also need to confirm that no other symbol named `DateUtils3` is imported, and that the `RemoteConfigValues` import there remains as it is.

This is purely a renaming of references, so behaviour should be the same. Each call goes to the same object method with the same arguments, in the same order. The compiler catches any missed alias. No new test is needed beyond the existing ones still passing. If there are tests around the comp and question formatting, they should still see identical stripped strings and extracted image URLs.